If I open the profile from the drawer while logged out, cancel the login screen, and later log in for some other reason, the app jumps to the profile anyway. A cancelled login should drop the pending profile request, the same way it already drops pending new-flight and history requests.

The account callback in SkyWalkerMobileActivity catches OperationCanceledException and clears launchNewFlightAfterLogIn and launchUserFlightsAfterLogIn. It leaves launchProfileAfterLogIn alone. So after a cancelled login from the profile menu item, that flag is probably still set, and the next successful login opens the profile. The fix is to clear that flag in the same catch block and widen the comment to cover it. Any other exception still only gets logged, and every pending flag keeps its value.

The test helpers can't produce a cancel today. future() wraps a Bundle and always returns it. I'll have Response record the error code in onError and pass the Response itself to future(). getResult then throws OperationCanceledException when the code is ERROR_CODE_CANCELED, which is what AccountManager does. logIn needs updating to pass the Response. The new test opens the profile, cancels the login screen, runs the cancelled future, then logs in and asserts that no activity is started.